The complaints screen no longer builds after the shared base classes and the complaint components changed their APIs. The factory accessor became a property, the adapter's admin flag and listener parameters were renamed, the answer dialog takes its listener through a setter, and the answer call uses new parameter names. The screen needs to match so the app compiles and complaints behave as before.

Right now ComplaintsActivity calls getViewModelFactory() from the base activity. It builds ComplaintsAdapter with the named arguments isAdmin and rvItemClickLister. It assigns fragment.clickListener directly on AnswerComplaintDialogFragment, and it calls viewModel.answerComplaint with answerMessage and answerBy. The project is moving to property-style access for the factory, the same switch made in AddPartnerFragment, ConversationActivity, AddBuildingActivity and the other screens. The adapter, dialog and view model in this feature are probably being renamed in the same sweep. Since the call sites use named arguments, every rename breaks compilation here, so I only rename each one and change nothing else. The condition stays the same: a manager or an administrator is privileged, and a missing profile counts as non-admin. The dialog is still shown before the listener is attached, as it is now, and the early return when getCurrentUser() is null stays. I still need to check that the adapter's new isManager parameter means the same thing as the old isAdmin. The name now suggests only managers, but I keep passing the OR of both roles. A test should confirm that administrators still see the answer option and that answering sends the complaint id, the response text and the current user's id.